The BaseFragment helpers that forward to the host activity have misleading names. The one that records a page view is called showAlert, and the one that opens the login screen is called showToastMessage. Callers like MyDownloadFragment read as if they show UI they never show. The names should say what each helper really does, so screens are easier to read and review.

Each helper in BaseFragment only forwards to the host activity. showAlert calls trackPageView, showToastMessage calls navigateToLogin, showResponseError calls openOfflinePlayer, showPopup calls navigateToContent, dismissDialog calls openDownloads, and showNotice calls showValuePropDialog. Apart from showNotice, which has none, their doc comments already describe the forwarding, so the names are the only misleading part. In MyDownloadFragment, the comment on navigateToLogin says a "prompt toast" is shown, and showContentAdded looks like it reports an error when it really starts offline playback. I'll rename each helper to match the activity method it forwards to. That is clearer than adding wrappers that the old names would keep shadowing.

The no-argument navigateToLogin in MyDownloadFragment will then sit beside an inherited navigateToLogin(String). These are distinct overloads, so the call resolves to the base helper and does not recurse. A test should check that exact call path. Every caller has to move to the new names, including the onResume calls in many fragments, WatchHistoryFragment, and ErrorFragment along with its comment. Any caller outside those still needs a look.